The dependency graph does not build the orders repository and payment manager that the rest of the app now expects. The orders repository provider still creates the old implementation, and the payment manager is still built against the old orders type and a key-provider view of the payment repository. Both providers should produce the app's current orders repository and payment manager, so checkout and payment keep working once these are resolved from the graph.

Right now the `SwitchingProvider` builds `OrdersRepositoryImpl` for case 16. For case 15 it builds the concrete `StripeManager` from the application context, the orders provider cast to `orders.OrdersRepository`, and the Stripe payment provider cast to `payment.StripeKeyProvider`. `StripeManager` in `app.payment.flow` is now an interface. The payment calls (create, comment, confirm, session config) are extensions on `app.delivery.OrdersRepository` and `StripePaymentRepository`. So the manager must be a concrete implementation that takes those two types directly. Going through the `StripeKeyProvider` view would hide the repository members those extensions need. I'll construct `app.payment.flow.AtomStripeManager` with `(app.delivery.OrdersRepository)` and `(StripePaymentRepository)` casts. Case 16 then has to return `app.delivery.OrdersRepository` with the same four dependencies. The user repository import also moves to `app.flow4.UserRepository`, which matches the startup task that now asks it for `isNoPendingSync()`.

The casts are the risk. If case 16 returned anything else, case 15 would fail at `get()` with a class cast. The same holds if the Stripe provider's object isn't a `StripePaymentRepository`. View models that hold the `cart.OrdersRepository` interface probably need `app.delivery.OrdersRepository` to implement it, and that still needs a look. A test should resolve the payment manager and orders repository from the component, and check that these types come back without cast failures.